Several new view models (home, chat, group chat) have to check connectivity before each request so they can show the no-internet dialog. The shared connectivity check in Utils is awkward to call from outside, and it should be a plain call taking a Context.

Right now isNetworkConnected is a Context extension declared inside object Utils. That makes it a member extension. A caller needs both a Context receiver and Utils in scope, for example by wrapping the call in with(Utils). A view model holding userCase.context cannot simply write Utils.isNetworkConnected. I'll turn it into an ordinary function that takes context as a parameter and calls context.getSystemService. The body stays the same: it still reads the active network's capabilities and counts only a validated network. This is simpler than adding with(Utils) blocks in every caller. Any existing callers using the receiver form will probably break and need a look.

While I'm in the file, the interests conversion casts listInterestString to MutableList<InterestVO?>. The ListInterestsVO constructor probably expects non-null elements, so the cast should target MutableList<InterestVO>. The type argument is erased at runtime, so the cast still passes the same list through without copying. A test should check that the function returns the same result as the extension did for a validated network, an unvalidated one and no active network.